The music-recognition listening view, along with several sibling custom views, inflates its layout through an unclear helper, `c.l.f_2`. It also pulls `mapRangeClamped` from the old `app.common.client.ui.util.extension` package. Those views should use the standard data-binding utility and the current `app.ui.util` location, so the code is readable and consistent across views.

Right now `PortGalraTroListeningView` inflates `R.layout.music_recognition_listening_view` into itself with `f_2.h(layoutInflater, ..., this, true)`. `f_2` comes from `c.l`, a package whose purpose is unclear. The inflation itself is correct: it passes the view as parent and attaches it. The problem is only the opaque dependency, plus the extension import from `app.common.client.ui.util.extension`, which now lives under `app.ui.util`. I keep the call shape and arguments the same and swap the receiver to `androidx.databinding.DataBindingUtil`. I still need to confirm that `h` resolves on it with this signature and returns `MusicRecognitionListeningViewBinding`.

I won't do this one view at a time. Every view that imports `c.l.f_2` needs the same switch, including the retry, humming, history, settings, player footer and subscription appeal views. The views that also use `disableItemAnimations` or `setOnScrollPositionListener` need the `app.ui.util` import. A compile of all of them, plus a smoke test that each view inflates and gets a non-null binding, covers the risk.